In the branches (sucursales) section, the list should be built around where the user actually is, and it should stay that way when they move. Two things need to be covered. The nearest branch's row should show its distance in the info line, for example "560 mts". A later GPS fix taken far from the first, such as one in Valparaíso a few minutes after one in Santiago, should reload the list around the new position. A list frozen on the first fix shows the wrong branches to anyone who is travelling.

The branches tests today only check the order of the rows ("El Golf|Providencia|Ñuñoa|"), the filters and opening a branch. Nothing checks the distance text a row shows, and nothing checks how the section reacts to location updates after the first one. I suspect the section keeps its first fix and ignores or discards later ones, so a user who moves still sees the old neighbourhood. I still need to read the location handling in CoreActivity to confirm this. To pin the wanted behaviour down, I first read the nearest row's R.id.info through the list adapter's getView and expect "560 mts". That ties the ordering to a real computed distance rather than a fixed order.

For the movement case I add a second test that drives the LocationManager through Robolectric's shadow with two GPS fixes. The first is at -33.41235, -70.600719 and should give the same three Santiago branches. The second is at -33.0405, -71.6273 and should leave only "Valparaíso Prat". The helper that builds a fix sets the provider, an accuracy of 10, and both the wall-clock time and elapsedRealtimeNanos moved forward by the given minutes. Any check that compares fix age or accuracy should then treat the later fix as newer and at least as good, not as stale. If the code only uses setTime, or only the elapsed-realtime clock, offsetting both covers either one. Because the reload happens behind the progress dialog, I call waitForDialog after each fix.

Edge cases to keep in mind: a small jitter near the first fix probably should not trigger a reload, so the second fix is deliberately far away. The production side also needs to keep listening after the first fix and reload when the user moves a meaningful distance. A balloon left open from the earlier load should not linger once the layers are rebuilt.